The passport document view asks the eSIM customer info screen for pictures using passport-specific attachment constants. Those per-document names no longer match the shared set of picture kinds the screen now understands. Tapping the passport page or the own-photo slot should open the picker for the right picture again.

Today PassportClickListener picks a picture by variant. Variant 0 calls showPicker on the host with AttachmentType.PASSPORT_TYPE_PASSPORT_PHOTO, and every other variant uses PASSPORT_TYPE_YOUR_PHOTO. The host is found by casting validationView.onItemClicked to ESimCustomerInfoFragment?, so a null host does nothing. AttachmentType is becoming one small shared enum with FRONT, BACK, FRONT_ID, BACK_ID, FRONT_PASSPORT and PHOTO. The passport-specific names go away, so this listener has to map onto the shared values: FRONT_PASSPORT for the passport page and PHOTO for the own photo.

The national and personal ID listeners move to PHOTO as well. I could keep a separate passport photo constant, but the screen only needs to know which slot the picked path goes back to, and the shared PHOTO already does that. The `when` branching, the nullable cast and the null-host no-op stay as they are.

A test should pin down two things. Variant 0 asks for FRONT_PASSPORT, and any other variant asks for PHOTO. It should also cover that a null onItemClicked makes no call.